The database and data code still routes simple list building, lazy DAO setup and a scratch buffer through a project-specific support helper in the app.pelrorix package. That helper adds an indirection with unclear names and behaviour, so anyone reading the schema-validation code, the post-migration trigger cleanup or the bundled exercise and preset data has to look elsewhere to confirm nothing unusual happens. The wish is for these call sites to rely directly on the standard Kotlin collection functions and the existing lazy type, with identical schema checks, trigger cleanup and bundled data.

Right now AppDatabaseOpenCallback builds every single-column IndexSpec and ForeignKeySpec with PelroRixSupport.listOf, for both the column list and the "ASC" order or referenced "id" list. The multi-column entries already use ListUtils.asList over a String array, so only the single-key cases go through the helper. In onPostMigrate, the trigger names come from a buffer made by PelroRixSupport.createDefaultBuffer and are then iterated through PelroRixSupport.markComplete(triggerNames).listIterator(0). What createDefaultBuffer and markComplete actually do is unclear from their names, and that uncertainty is the problem.

The schema check compares an expected TableSpec with what readTableInfo returns using equals, so the lists inside IndexSpec and ForeignKeySpec only need to compare by content. CollectionsKt.listOf with one element gives an immutable single-element list that compares equal to any list with the same element. That makes it a direct replacement. The column and order lists stay exactly as they are, and so do the table names, unique flags and CASCADE, RESTRICT and NO ACTION actions, so validation should accept and reject the same schemas as before. I'll leave the ListUtils.asList calls alone, because they already go through a plain utility and changing them isn't needed here.

For the trigger cleanup I'll construct the D3.c_2 buffer directly with an initial capacity of 10 and iterate it directly. Before that, I need to check what createDefaultBuffer passed as capacity. It probably only affects growth, not contents, so a different value wouldn't change behaviour. I also need to check what markComplete did. If it only returned the same list, perhaps as a read-only view, then iterating triggerNames itself is equivalent, because the loop only reads names and issues DROP statements through the connection without modifying the buffer. The comment about collecting names and closing the statement before any DROP still holds, since closeResource runs before the iterator is created. The edge case is a database with no triggers: the iterator is empty and the method returns at once, which stays the same.

Other call sites use the same helper, so they should change together. WorkoutPresets builds incrementSteps and restTimerPresetsSeconds with listOf over an Integer array. CableExercises passes single secondary muscle keys through it, and its doc comment names the helper, so that text needs updating too. MuscleGroups uses listOfNonNull, which maps to CollectionsKt.listOfNotNull. AppDatabase_Impl wraps each DaoProvider with lazyInitializer, and LazyValue.of should do the same thing, keeping the DAO indices 0 to 14 unchanged. Once nothing references PelroRixSupport, it can probably be removed. I still need to search the rest of the project for remaining uses before doing that.

Of the other routes the code suggests, I could route everything through ListUtils, since it's already imported here. But ListUtils.asList takes arrays, which makes single keys clumsier, and the standard Kotlin functions are what readers expect. Keeping the helper and only renaming it wouldn't remove the indirection this is meant to remove.

For tests, I want to check that a freshly created database passes onValidateSchema for every table, including ExerciseEntity, MuscleGroupEntity, ExerciseMuscleGroupEntity, PerformedExerciseEntity, ExerciseSetEntity and the preset tables. A table missing one unique index should still be reported as a mismatch. onPostMigrate should still drop existing triggers and should do nothing harmful when none exist. WorkoutPresets' lists should still hold 1, 2, 3, 5 and 30, 60, 90, 120, 180, 300 in that order. Each lazy DAO should still resolve to the right DAO.